The item binding classes (ItemKnowledgeBinding and its siblings such as ItemMedalBinding, ItemFeedbackBinding and ItemStudyTrailDayBinding) get their default binding component from `l_2.i()` in the package `a.a`. Nobody can tell from that name what it does. These classes should plainly get the data binding library's default component, so that readers and maintainers can see where the component comes from and trust it.

Right now every convenience factory in ItemKnowledgeBinding gets a component from `l_2.i()` and hands it to the overload that takes one. That covers `bindView(View)` and both `inflateView` overloads. The name `l_2.i()` is unclear, and so is the import `a.a.l_2`. The comment over `bindView` even points readers at it. I think it returns the data binding default component, which is what these factories need. So the plan is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. The comment needs to name that call instead of `l_2.i()`. I am calling the library method directly rather than adding a helper of our own, because a helper would just bring back a second name to look up.

Behaviour should only stay the same if `l_2.i()` really returns the same object as `getDefaultComponent()`. I still need to read it to confirm that. The same edit applies to every other item binding that imports `l_2`. Once those are converted, I should check whether anything else still uses `l_2`. A useful test inflates an item binding with and without an explicit component and checks that the views and component attach the same way both times.